Panels across the nursing screens enter with different animations, each fetched from its own helper method, so the add-nursing-fee dialog, the ward/group picker and the fee lists on the nursing details screen look inconsistent. All of these panels should share a single show animation.

In the add-nursing-fee fragment, both showContent and showNoContent make contentLayout visible and then attach AnimationUtil.getShowAnimation(). Other screens use getEnterAnimation or getSlideInAnimation for the same purpose. The animation helper is being consolidated into one class, which offers showAnimation and hideAnimation for a slide up from or down to the bottom edge, plus the fade pair. That means the old getShowAnimation name goes away and every caller has to move to showAnimation. I am not keeping aliases for the old names. They would preserve exactly the drift I am trying to remove.

In this fragment both call sites change. Their visibility toggling for infoLayout and noContentLayout stays as it is. The new showAnimation starts fully offset by the view's own height and lasts 300 ms. I still need to check that whatever this file imports resolves to the consolidated class, and that no remaining callers use the old names. A UI check should confirm the panel slides up in both the content and no-content states.